The "don't show again" prompt in the indicator guide has a completion handler whose flag and doc comment describe a checkbox, but the flag probably means the dialog was cancelled. Readers get the wrong idea of when the early return fires. The naming and doc should match, without changing behaviour.

The handler passed to UtilDialog.showDialogButtonClick receives onComplete(String whichButton, boolean checkboxState). If checkboxState is true, it returns before touching S.pref. Otherwise it edits preferences, storing the version code for button 0, and turns the guide off and finishes for either button. The doc comment says "a checked checkbox returns". This dialog is built from a message, two button titles and -1, and nothing in it looks like a checkbox. I still need to confirm in UtilDialog that the second argument is set when the user dismisses the dialog without choosing a button. If it is, the current name just misleads.

Java does not tie an implementer's parameter names to the interface's. So I can rename the flag to canceled here and reword the comment, leaving UtilDialog and the other callers as they are. The condition and the flow stay the same, so this is purely about clarity.

A test should pin down three cases. Dismissing without a button leaves preferences unchanged and the activity open. Button 0 stores the version code, turns the guide off and finishes. Button 1 turns the guide off and finishes without storing the version code.